The trade-password listener for orders no longer builds. It refers to the order presenter without its type argument, even though the presenter is generic over its view. It also builds the pay-password verification request from four positional arguments, which no longer line up with the request's fields. As a result, entering the trade password on an order does nothing. It should verify the password and then open the logistics screen again.

Right now the listener takes a `BaseOrderPresenter` with no type argument. The presenter is declared as `BaseOrderPresenter<V : BaseOrderView>`, so the bare name does not compile. The presenter's `callBackTradePwd` is also going to be built as `CallBackTradePwdListener(this)`, so the listener needs to accept any view type. A star projection, `BaseOrderPresenter<*>`, covers that. I don't want to make the listener generic itself, because it reads nothing specific to the view. The presenter's `payPop` and `orderNo` are becoming internal, which is probably what the listener reads from.

The verify request is built positionally: null, the encrypted password, 1, null. The cashier's listener and the group-buy point payment now pass the password as `payPassword`. So I'll use the named argument `payPassword = ...` and drop the other positional values. That leaves the rest of `VerifyPayPwdReq` on its defaults, which I still need to check carry what the server expects, especially whatever the old 1 was. The public key and the encryption call stay the same. A test should confirm that the request carries only the encrypted payPassword and that a successful verify opens logistics for the presenter's order number.